The foreground service's Stop action still closes the table through the old server controller. The service now reads its notification state from the table controller and shuts that controller down on destroy, so Stop should go through the same controller. Otherwise stopping from the notification may not close the table that is actually open. The step class also needs to build against the current suspend-lambda base.

In the step that handles the service's Stop, CoroutineStep checks the earlier result with CoroutineSupport.throwOnFailure, sets suspended, and calls ServerController.stop(this). It returns coroutine_suspended if that call does. HostService now takes its notification snapshot from TableController.stateHolder and calls TableController.shutdown in onDestroy, so ServerController is left as a leftover on this path. TableController gains a static stop(continuation) that runs closeTable via startCoroutineUninterceptedOrReturn. I switch the call to that and keep the existing suspended-sentinel check unchanged. A static entry point that takes the raw continuation fits this hand-written state machine better than wrapping the call in a new suspend lambda.

CoroutineStep also moves from SuspendBlock to SuspendLambdaBase. That base seems to declare create with a non-null Continuation, so the override drops the nullable parameter type and invoke's cast to Continuation<Any?>? becomes non-null. The constructor's completion parameter stays nullable. A test should run the Stop step and check three things: the open table is closed (the state's code is cleared), the step reports suspension when closeTable suspends, and it does not when closeTable completes at once. I should also confirm that nothing else still calls ServerController.stop.